The home index list shows stale or wrong content once its rows are reused or rebound. A goods cell that was hidden because an earlier block had fewer items stays hidden after new data arrives. A JFmall price with zero credit keeps whatever text the view showed before. Points prices lose their smaller styled price part. Tibei market prices never show in HK$. Footer rows can keep a column margin they should not have. A newly loaded recommend page should be announced as inserted before the "more" row. Each row should show only its own data.

Most of these bugs come from a holder binding only some of its state. In HolderIndexBodyBase and HolderIndexBodyBasejf, the image and name try blocks set the view to INVISIBLE when the content index is out of range, but nothing sets it back to VISIBLE on success. A block that first binds with two items and later with three therefore keeps its third cell hidden. The fix is to set VISIBLE next to each successful load or setText, keeping INVISIBLE in the catch so the grid keeps its spacing.

The money branch for JFmall sets text only when getCredit() is non-zero. With zero credit, a recycled view keeps the previous item's price. I am adding an else branch that writes goodsPrice followed by "元", so that path always produces text. In the non-JFmall points path, getSpannableString(goodsPrice) is joined to a String with +. That turns the builder into plain text and drops its colour and size spans. Calling append on the builder keeps the spans and yields the same characters, for example "58元  +5积分". I am changing the TCYP "已抵用…现金券" variant in the same way.

For Tibei, both holders build a "Market value …HK$" string and never use it. The common RMB text always overwrites it. I am moving the existing JFmall, Luqijiu and default expression into an else branch and setting the Tibei string in the if branch. HolderIndexFoot and HolderIndexFootjf set leftMargin to 1 on odd layout positions but never reset it. A holder recycled into an even position keeps the divider margin, so the even branch now sets it to 0. The comment in HolderIndexFoot says the margin is never reset, and it needs rewording once that is no longer true.

The recommend paging also needs a look. When a page loads, the adapter should report the inserted range starting at LOADED - 1, which is the position just before the trailing "more" row. Otherwise the RecyclerView animates or binds rows in the wrong place. I still need to check where the adapter computes that start position and fix it there. It lives outside the test file.

I considered resetting every view at the top of each bind. That would touch many ids and would also fight the INVISIBLE-on-missing rule, so I prefer to pair each conditional hide with an explicit show and each conditional setText with an else. The edge cases are credit exactly 0, a jf_price of "0" or "0.00" (which stays on the existing hidden path), and blocks shorter than the grid.

In IndexFragmentTest I want to pin down several things. Row 6's money20 text should read "58元  +5积分" and still be a Spanned carrying exactly one AbsoluteSizeSpan. Under the tibei brand, old00 should read "Market value 82HK$". Calling setData on the same AdapterIndex first with two items and then with three, including a zero-credit item, should leave name20 and image20 VISIBLE and money10 reading "48元". In the paging test, an AdapterDataObserver should record onItemRangeInserted at LOADED - 1. The JF test should get matching checks.